The main screen's navigation handler ignores several events. Tapping an article does nothing. Signing out from the menu does nothing. An action that needs a signed-in user does not prompt anyone to log in. The open-source licences entry opens nothing.

Articles should open in the Bridge article screen, either as a full screen for deep links or within the current flow otherwise. Sign-out should end both the local session and the Okta browser session. If the Okta client has not been set up yet, sign-out should report an error instead of crashing. Gated actions should show a login sheet that runs the action once the user is signed in. The licences entry should open the licences screen with its proper title.

The handler today is a long chain of type checks on the incoming event. Each check handles its event and returns. There is no branch for ArticleEvent, DismissAction, LoginRequiredEvent or the AddToCalendarAction.LICENCES entry, so those events fall through without any effect. The Okta calls also look odd. The file imports ResumeEvent under the alias OktaInitError and AppInitializer under the alias OktaManager, and CallbackAction calls launchWithCallback on that alias. The names promise an Okta layer that does not really exist, which makes sign-in and sign-out hard to read and hard to extend.

I want to replace the aliases with a real OktaManager object in the common package. It gives me the nullable client as okta, a requireOkta that fails when no activity has built the client, loginResults as the result subject, login, which hands off to AppInitializer's signIn2, and signOut, which clears the session client and then runs a completion step. OktaInitError becomes a plain value that resolves to the ResumeEvent instance, and a small tryEmit extension lets me push onto the BehaviorSubject. I could call AppInitializer directly at each call site. A narrow wrapper, though, keeps this handler in sign-in and sign-out terms and leaves AppInitializer's internals alone. CallbackAction moves to login with the same MainEventCallback.

For DismissAction, requireOkta throws when no client exists, and sign-out can arrive before any activity has built one. So I check okta for null first. With a client, I call signOut with a MainViewModelCallback of kind 0, which runs onOktaLogoutComplete, and then signOutOfOkta on the client to end the browser session. Without a client, I log a warning and emit OktaInitError on loginResults so observers can react, and I return either way. The local sign-out and the view model step therefore run before the browser sign-out starts.

ArticleEvent builds a BridgeArticleFragment with its id and hero flag under ARTICLE_ID_KEY and SHOW_HERO_KEY. Deep links go through showScreen and everything else through showFragment. The comment about which producers set which flag records my understanding of the callers, and I should check it against ArticleByIdEvent and NavigationRequest. LoginRequiredEvent shows a LoginDialogFragment, a bottom sheet that hosts AuthFragment, with its onProceed set to a MainEventCallback of kind 2 around the wrapped action. The sheet is tagged with its class name. For the licences entry, OssLicensesMenuActivity reads its title when it is created, so setActivityTitle has to run before startActivity, using the toolbar_licences string.

Other files need to change too. The new Bridge screen needs its fragment and view model, with a loadArticle that can refresh, and a Compose screen that reuses the content block row, so BlockRow has to become internal. The login sheet reuses the exclusive-content layout. MainViewModelCallback joins MainEventCallback in the callbacks file. The Play Services licences dependency and the licences string resource also need a look.

Tests should cover these cases:
- An ArticleEvent with isDeepLink true reaches showScreen, and one with isDeepLink false reaches showFragment, both with the right argument keys.
- A DismissAction with no client emits OktaInitError and never calls requireOkta.
- A DismissAction with a client clears the session, calls onOktaLogoutComplete, and then signs out of Okta.
- A LoginRequiredEvent shows the sheet under its class-name tag, with onProceed set.
- The licences event sets the title before it starts the activity.
- CallbackAction still reaches signIn2.